Copying files out of the assets folder to storage is unreliable. If one entry in a directory fails, the copy goes on as if nothing happened. Streams are left open when a read or write throws. If the failure message is missing, the callback itself can crash. Reading the first line of a file also opens that file twice. Copy failures should be reported cleanly, and file handles should always be released.

Right now the directory branch loops over the asset names and calls `copyAssetsToDst` on each one, recursing into subfolders. It never checks `isSuccess` after a call, so a failure deep in the tree gets overwritten by later entries, and the whole run can end with `isSuccess = true`. The fix is to return as soon as `isSuccess` is false after a child copy. That way the first failure is the one recorded. It probably means some files are already copied and others are not, and that is acceptable as long as the caller is told it failed.

In the file branch, the input and output streams are closed only on the happy path. An exception from `read` or `write` jumps to the catch and leaks both. I'm using nested try/finally rather than try-with-resources in case the project targets older Android API levels. The handler calls `msg.obj.toString()`, which throws if `obj` is null. `String.valueOf` turns that into "null" instead. In the first-line reader, `instream` is created but never used, and a second `FileInputStream` is opened in its place. I'll pass `instream` into the reader so only one stream exists. Tests should cover two cases: a directory copy with one failing entry should report `onFailed` rather than `onSuccess`, and a failure message without an `obj` should not crash.